In the picture screen's upload area, the thumbnail of the photo currently being backed up is meant to appear with rounded corners. This matches the other image thumbnails being reworked across the app. It should be consistent whether the thumbnail is set on the first refresh or updated as each album file uploads.

Today PictureFragment fills currentPhotoIv in two places, both through ImageLoadHelper.loadImage with a radius argument of 10. One is the first refresh, which takes the first file from UploadAlbumInfo's list if the list is non-empty. The other is the UploadFileAlbumCurrentEvent handler, which uses the event's path. Other adapters are moving to ImageLoadHelper.loadRoundedImage with the same arguments, so the helper's naming is being sorted out around explicit rounded loading. Keeping loadImage here would probably leave this screen inconsistent with them. Whether it does depends on what loadImage does with the radius after the rework, and that still needs a look in ImageLoadHelper.

I'll switch both calls to loadRoundedImage. The context, path, target view and radius of 10 stay unchanged, so only the corner treatment differs. The empty-list guard stays as it is. A check should confirm that both the initial thumbnail and each event-driven update come out with rounded corners. It should also confirm that an empty file list still loads nothing.